When a Baidu location attempt fails (the result is neither GPS nor network), the location client keeps running and is never marked finished. Callers polling getIsFinish wait indefinitely. A failed fix should end the attempt too, leaving no coordinate, so callers can move on.

In onReceiveLocation, a GPS or network result builds myBDcoordinate, logs completion and presumably ends the client. Any other loc type only writes "3404" under "firstcity" through the editor and returns. The comment there says this keeps the client running until a usable fix or an explicit stop. So nothing marks the attempt finished, and callers polling getIsFinish spin until something else stops the client. I want the failure branch to end the attempt as well.

The simplest fix is to call stopOpetateClient() in the else branch. It is the same stop path the success case probably uses, so I expect it to set the finish flag and stop the client. I still need to check that it also commits the editor, since otherwise the "firstcity" default may never persist. myBDcoordinate stays null on failure, and callers must handle a finished state with a null coordinate. I'll rewrite the comment to say this. A test should feed a non-GPS, non-network location and assert that getIsFinish becomes true with no coordinate.